The suggestion state loader is typed against the older SearchSuggestionRepository2, but the repository whose state it should restore is SuggestionRepository2. It should accept and drive SuggestionRepository2 so the session-restore path reloads suggestion state into the repository actually in use.

StateLoader currently takes a SearchSuggestionRepository2 as its owner, along with a query and a kind, and acts as a suspend lambda over a CoroutineScope. It also has a secondary constructor matching SessionRestoreWorker's argument order: repository, query, a continuation slot that is ignored, and kind. The owner type is the only thing wrong. I am keeping the two constructors' shapes and changing only the parameter type in both. That way callers that already pass the query, continuation and kind keep working once they hand over a SuggestionRepository2. Adding an adapter around the old repository would keep two repositories alive for no benefit.

The loader's body probably needs to read remoteState and settingsState and call fetchRemoteSuggestions and fetchSuggestions. On SuggestionRepository2 these are private, so they have to become accessible. The flow's first-with-predicate also needs a plain static entry point for the hand-written state machines. Every place that constructs StateLoader still needs a look to confirm it passes the new repository. A test should build the loader through both constructors with a SuggestionRepository2 and check that invoking it updates that repository's state flows for a given query and kind.